The holder that sets up the XML mapper copies the settings of an existing serialization policy into a fresh policy builder. It does this by reaching into the config builder and the policy through member fields and short method names that the xmlutil API does not offer in that form, so the code no longer lines up with the library it calls. I want the copy to go through the library's published accessors instead, so the mapper still builds and each setting of an existing policy, including its format cache, carries over into the rebuilt policy.

Right now the holder creates an XmlConfig.Builder and reads builder.policy straight as a field. If that is null, the policy builder takes its defaults. Otherwise it casts the policy to DefaultXmlSerializationPolicy when it can. It reads strict, autoTyping, outputKind, childHandler, discriminatorName, repeatCheck, orderCheck and cache as fields on that default policy. It calls checkAttributes(), checkNamespaces(), checkValues(), checkNumbers(), checkElements(), elementKind() and attributeKind() on the interface. Then it passes everything in order into the Builder constructor.

The problem is that these members are not how the library exposes this state. The library has property getters: getPolicy on the config builder, and on the policy getPedantic, getAutoPolymorphic, getEncodeDefault, getUnknownChildHandler, getTypeDiscriminatorName, getThrowOnRepeatedElement, getFormatCache, and so on. The sibling config and descriptor code is moving the same way, for example XmlSerializerConfig reading options.getPolicy() and getFormatCache(), and the descriptor code calling getPolicy() and effectiveOutputKind. So this file has to follow, or it is the one place still bound to members that are not there.

I am keeping the change narrow: one accessor for each read, with the control flow left as it is. I could rewrite the copy logic, or ask the library for a policy copy helper. But the Builder constructor takes a fixed positional argument list, and the fallbacks are spelled out on purpose in the comments: strict, autoTyping and repeatCheck fall back to false, orderCheck to true, and the discriminator to null, while the code sends childHandler to XmlSerializerConfig.DEFAULT_CHILD_HANDLER. Keeping that structure keeps those fallbacks. The one type change is the output kind. Its value is an XmlSerializationPolicy.XmlEncodeDefault, not an OutputKind, so the local's type changes and its fallback becomes XmlEncodeDefault.ANNOTATED. elementKind and attributeKind stay OutputKind, now taken from getDefaultPrimitiveOutputKind and getDefaultObjectOutputKind. I am leaving the local names alone even where they don't read like their getters; checkAttributes taking getVerifyElementOrder, for example, is unclear to me. What matters is that each value lands in the same constructor slot as before, and that pairing still needs a look against the Builder signature.

A few edge cases stay as they are. A null policy still sends everything to defaults. A policy that is not a DefaultXmlSerializationPolicy still uses the fixed fallbacks for the default-only fields, while the interface-level reads (verify order, strict attribute names, strict boolean, xml float, strict other attributes, and the two output kinds) carry over whatever its concrete type. If getFormatCache returns a non-null value, the code still takes copy() of it rather than sharing the reference. When it is null, the existing else branch chooses the cache, and the only choice shown there is NoCache.INSTANCE. Null results from getEncodeDefault or getUnknownChildHandler still drop to the fallbacks.

Beyond this file, every other caller that reads these policy or builder fields directly has to switch to accessors too. The config and descriptor classes are already doing so. Anything else still touching builder.policy or the old short method names needs checking before this builds cleanly.

A test should build the mapper from a DefaultXmlSerializationPolicy with non-default values: pedantic, auto-polymorphic, a custom discriminator name, throw on repeated element, a non-ANNOTATED encode default, and a cache. It should assert that the rebuilt policy reports the same values and that its cache is a copy, not the same instance. A second case should pass a policy that is not a default policy and check the false, true and null fallbacks alongside the carried-over interface flags. A third should check that a null policy yields pure defaults.